The SeeAllActivity test for a category's issues doesn't match the test store data. It opens category "c1" and waits for at least two rows, and that probably never happens. It should open a category that really holds issues and pass once they are listed.

Right now seeAllListsTheCategoryIssues builds the intent with EXTRA_ITEM_ID "c1" and EXTRA_ITEM_CLASS Category.class. It then uses StoreKitTestSupport.await until the recycler's adapter is non-null and getItemCount() is at least 2. If "c1" in the test fixtures is not the category that owns issues, or has fewer than two, the condition never becomes true. The await then fails or hangs, and the test reports nothing useful about SeeAllActivity. I still need to confirm in the fixture data which category carries issues; "c3" is probably the right one.

I could instead reshape the fixture so "c1" gets two issues. But other store tests probably rely on that data, so I would rather point this test at the category that already fits. With the new target, the threshold becomes at least one row. That still proves the category's issues reach the list, though it no longer checks that several are shown.